The content-list adapters reach drawables, strings and colours through three separate holders in the app package (DrawableRes, StringRes and ColorRes) rather than through the app's standard generated R class. This affects TeachContentAdapter, CourseItemAdapter, ContentAdapter and RecommendationAdapter. It is an unusual setup. Anyone reading the code has to work out what those holders are and how they map to real resources, and it is a likely source of breakage when resources change. The adapters should refer to their icons, labels and placeholder colour the normal Android way. What each item shows must not change.

In TeachContentAdapter the view binding currently uses three holders. For document and flashcard items without an image, it gets DrawableRes.ic_doc_get_started and DrawableRes.ic_flashcard_icon. For type "c" it gets ColorRes.colorPrimaryLight as a flat fill. For subtitles it gets StringRes.doc, StringRes.video and StringRes.flash_card. Each holder is imported from com.valmerix. It is unclear why these were kept apart from R. Routing through them means an extra layer that has to stay in step with the real resource IDs.

I plan to import com.valmerix.R and replace each reference with its R.drawable, R.color or R.string equivalent, keeping the same resource names. That leaves the behaviour as it is. The same calls are made, setImageResource and setText with a resource ID, and they reach the same named resources. I won't switch to ContextCompat lookups or add wrappers here. The aim is just to use R directly, not to change how images get loaded. The same swap applies to CourseItemAdapter, ContentAdapter and RecommendationAdapter, which use the same three holders. Other places that reference the holders still need checking so that none is left pointing at them. If nothing else uses them, the holders can probably go.

One detail is that colorPrimaryLight goes to setImageResource as a colour ID. That is what happens today, and I am keeping it as it is. A test only needs to confirm that, for each content type, the subtitle text and the fallback image or colour match what they were before. The project compiling after the holders are unused is the main signal.